The play setup panel lays out its strength slider and its comparable personality picker wrongly. The slider is built with a factory that is not the one the slider's container expects. The picker is stretched to the full row width when its width should come from the settings layout style and its height should fill the row. Both controls should size and lay out like the other setup controls.

In PlaySetup, the strength slider is made inside an 80-high, centre-gravity container with ViewFactoriesKt.createStrengthSliderFromHost. The result is cast to StrengthSlider2 and set to fill width. I want the plain createStrengthSlider factory instead, keeping fill width and the cast as they are. I still need to check that this factory returns a Widget2 that casts to StrengthSlider2, as the old one did. The comparable PersonalityPicker from createBoardPanel gets setFillWidth(true), which overrides the width that SettingsLayoutStyle gives it.

For the picker I drop fill width and set fill height. That way it takes the container's height and the style decides its width. I will leave a short comment saying so, because otherwise someone will probably add fill width back. Picker rows now subscribe with plain subscribe rather than subscribeInvoke, so a test should check that the picker still shows the current personality when it first appears. A layout test should check that the picker's width matches the style and its height matches the container. It should also check that the slider still spans the full width.